The screenshot tool that renders an app's screens under Robolectric handles toasts poorly. A toast built with a custom layout appears in the texts file only as the toast's plain text, and it is not drawn in the image at all. Its message and anything else in its layout are lost from both outputs. Separately, a dialog or popup placed by gravity and offsets can land partly outside the screen. A real device keeps such a window on the display, so the rendered image does not match the device. Custom toasts should be drawn where their gravity puts them, and their texts should be listed. Windows should stay on screen.

Right now, when a new toast shows up, the render loop prints "--- toast" and then whatever ShadowToast.getTextOfLatestToast() returns, and draws nothing. For a toast given its own view through setView, that text is probably empty or meaningless, and the view itself never gets measured, laid out or drawn. I want to branch on getLatestToast().getView(). With no view, I keep the old text line. With a view, I measure it using the existing spec helper at WRAP_CONTENT against the screen, lay it out, and place it with Gravity.apply. I OR in CENTER_HORIZONTAL because a toast is normally horizontally centred even when its gravity only names a vertical edge. Then I translate the canvas, draw the view, restore the canvas, and run writeTexts over the view.

That exposes a problem in writeTexts. It returns early when !view.isShown(), and isShown walks up the parents to a window that is attached. A toast view that is never attached to a window probably fails that check, so nothing would print. Since the lists always start at a window's root, checking only the view's own getVisibility() against VISIBLE is enough. The recursion still stops at gone or invisible children, so hidden subtrees stay out.

For dialogs and popups, Gravity.apply with params.x and params.y can place the window partly off screen. Calling Gravity.applyDisplay with the full-screen rect clamps the window back inside, the way a device does. A test should show a custom-layout toast with bottom gravity and check that its TextView content lands in the texts file. A second test should offset a dialog past the screen edge and check that it renders fully inside the screen.